Pending operations can only be forgotten by operation ID, or in bulk by kind. A caller that wants to drop one entry only if it was stored under a particular kind cannot do so. Without that, it may wipe a same-ID entry of another kind that must survive.

Today PendingOperationDao offers delete(operationId), which removes every row matching that ID whatever its kind, and deleteKinds(kinds), which clears whole kinds at once. Neither can target a single ID within a single kind. I am adding an overload, delete(kind, operationId), backed by a query that filters on both columns. I am not adding a read-then-delete in the caller, because that would be two round trips and racy. Since the interface is annotated for Room, PendingOperationDao_Impl needs the matching method. It runs through performSuspending with the same flags as its neighbours, binds kind at index 1 and operationId at index 2, steps the statement once and closes it in a finally block.

The order of the bound arguments has to follow the placeholders in the query: kind first, then operation_id. A test should insert the same operation ID under two kinds and delete it under one. It should check that the row of the other kind is still there, and that deleting a kind/ID pair that does not exist does nothing.